The activity's field names hide what they hold. `secondAdapter` is really the adapter behind the available-apps grid. `recentApps` is really the full list of loaded apps. `promoteRecentApp` really marks an app as selected. Readers of the click, load and refresh code have to trace each use to work this out. These should get names that say their role, with behaviour unchanged.

Today the activity exposes `secondAdapter`, which backs `allAppsGridView` over `availableApps` in mode 0. It also exposes the static `recentApps`, which the loader fills starting with the 14 built-in controls. The click listener walks that list to flip `selected` and to rebuild `availableApps`. `promoteRecentApp` is what the loader calls to mark saved entries as selected. None of these names reflect what the code does, so I am renaming them to `availableAppsAdapter`, `loadedApps` and `selectApp`. I'm not restructuring anything, because the logic is fine and only the vocabulary misleads.

Because these are shared fields, every reference has to move together. That means `FeatureClickListener`, `LoadAppsTask`, `NotifyAdapterRunnable` and `AdapterRefreshTask`, including its doc comment and the loader's comments, plus the activity itself, which probably needs a look. The existing test calls `secondAdapter.getView` to check that a cell reused from a control keeps no background icon. It just needs the new name, and it should still pass unchanged.